The local event forwarder and the broadcast observer only accept a listener of the UI-layer ComingSoonAction type. That ties a general utility to a particular UI class. Callers should be able to pass any plain callback that takes a value. This keeps the utils package free of UI dependencies.

Right now LocalEventForwarder, a Function1 in gen_utils, stores its listener as a ComingSoonAction and takes one in its constructor, next to eventTimeThreshold. LocalBroadCastUtils.observeEvent asks for the same type for its task parameter. So a generic event plumbing class depends on com.evnorex.robi_airtel_super_app.ui. That is an inverted dependency, and it forces every caller to wrap its handler in that UI type. I could add a small interface inside gen_utils instead, but the forwarder already implements kotlin's Function1. A plain Function1<Object, ?> on the Java side, matching (Any?) -> Any? in Kotlin, needs no new type, and lambdas work directly.

Along with this, I drop the ComingSoonAction imports from both files. Every call site of observeEvent and the forwarder constructor still needs a look, because they now have to pass a lambda or something that is a Function1. The forwarder's invoke body probably calls the listener with the event. I need to confirm that call still compiles against Function1, and that the time-threshold check is untouched. A test should pin down two things: a LocalEventDetails that passes eventTimeThreshold reaches the listener, and one that does not is ignored.